The web-page tests cover the ad, red-packet and common web screens, but two pages a driver actually reaches have no coverage at all. One is the fleet page, which asks for a plate, loads the car details and can be shared. The other is the bill's red-packet page, which shares and then leads to a rating. A regression in either, such as a wrong URL, a share bridge that does nothing, or no rating screen after the red packet, would go unnoticed. I want both flows pinned down by tests so they stay working.

Today the web-page test class exercises several web screens and checks which activity opens and with which url extra. RunWorldActivity and BillRedWorldActivity are both used from the mine area but are never started in a test. Both pages rely on the JavaScript bridge registered as "android" and on the share popup, so the most fragile parts have no coverage. I am adding two tests to this class and importing those two activities plus CommentActivity, which the red-packet page should lead to.

For the fleet page, I start RunWorldActivity with no plate bound. A dialog should appear asking for one, and the driver may decline. So I click but_quxiao_dialog and settle. Then I expect the webView's last loaded URL to be the car-details page for customer 1001, with a par parameter whose value I don't pin, since it is probably generated. I only check the prefix. I also check that shareUrl equals the loaded url, because that is what the share carries. Next I call share() on the bridge fetched from the shadow webView, take the latest PopupWindow, assert it is showing, and tap the QQ icon. Under Robolectric the share SDK cannot complete, so I expect the "onError" toast. That at least shows the tap reaches the share platform callback.

For the red-packet page, I build the intent the bill screen would use, with url, shopId and billId extras. I check that the url is loaded unchanged, then share through the bridge and the WeChat icon, again expecting "onError". The important part comes after: finishing the page should open CommentActivity carrying the same shopId and billId, so the driver is asked to rate the bill. I assert on AppHost.current() after settle rather than on any internal state of the page.

One edge case matters. Opening the share menu probably leaves AppConfig.isRefreshing set, which makes WXEntryActivity close at once. If that flag leaks into a later test, WeChat login tests could silently break. The shared base class ContentTest therefore resets it before and after every test, as a fresh process would, so I don't have to reset it here. The same base class now also holds tapRow, which moves up from HomeTabsTest so the new messages tests can use it too. These tests don't need it.

The tests should pin the behaviour the driver sees: the dialog shows and can be skipped, the loaded and shared URLs match, the bridge's share opens a visible menu whose icons reach the share callback, and closing the red-packet page hands over to the rating screen with both ids intact. Assertions stay on observable effects so a refactor of the activities does not break them needlessly.